The curated carousel card does not build. It imports loadWithShimmer from a package path that does not resolve, and it starts its shimmer with an unclear call, d(). The card should compile, load its image with a shimmer placeholder, and animate that shimmer while the image loads.

In CuratedCarouselViewHolder the image is bound with binding.imageProduct.loadWithShimmer(imageUrl, binding.shimmerImg). The shimmer is then made visible and d() is called on shimmerImg. The import points at extensions.loadWithShimmer, which probably does not resolve. The name d() says nothing about what it does, and it is probably not a working call on ShimmerFrameLayout. The same d() pattern appears in the image, product carousel and recommendation view holders and in the long-press dialog. The natural fix is the named startShimmer() method on ShimmerFrameLayout, not a local helper. The image-loading extension file is gaining a plain ImageView.loadWithShimmer(url, shimmer), so I will point the import at app.extensions.loadWithShimmer.

That helper hides the shimmer in both onResourceReady and onLoadFailed, so a failed load does not leave it spinning. Beyond this file, the other holders need the same startShimmer() swap. The dialog helpers also need their renamed binding fields, and the product recommendation holder needs the onFavoriteClickProductRecommendations callback. A test should check that binding starts the shimmer and that the shimmer is hidden after both a successful load and a failed one.